In the article comment screen, the comment list and the delete-result handling are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, such as on back-stack navigation, old collectors keep running against a dead view and duplicates pile up. Collection should follow the view's lifetime.

Right now the comments flow from viewModel.comments(articleUid) goes through flowWithLifecycle on the fragment's own lifecycle at CREATED and is launched in the fragment's lifecycleScope. The deleteResult collectors also run inside lifecycleScope.launch with repeatOnLifecycle(STARTED) on the fragment. A fragment outlives its view. When the view is torn down and rebuilt, those collectors survive. They keep calling hideLoadingState and adapter.submitData, which touch view state. Each new view setup then adds another collector on top. That is the classic fragment view-lifecycle leak.

The fix is to bind everything to viewLifecycleOwner: its lifecycle for flowWithLifecycle, its lifecycleScope for launchIn and for the outer launch, and viewLifecycleOwner.repeatOnLifecycle for the STARTED loop. Keeping the existing operators and states avoids changing behaviour beyond scoping. The existing comment about stop/start relaunch and collectLatest still applies. A test should pin down a destroy-and-recreate of the view, for example by navigating away and back. After it, exactly one collector should be active, and delete results should be handled once, not twice.